The shared full-screen ad callback for AdMob interstitials and app-open ads is written against single-letter types and methods (O2.l, O2.a_2, s9.b, and overrides b, c, e, a). Nobody can tell which SDK event each method handles, the error log reads an unclear field, and the class does not line up with the rest of the ad code, which is moving to the real Google Mobile Ads types. I want this callback to use the SDK's own full-screen callback and error types and their named events. What happens on dismiss, failure, show and click must stay exactly as it is.

Today AdmobFullScreenCallback extends O2.l and overrides b, c, e and a. From the comments and log text I can map them. b handles dismissal: for kind 0 it runs onDismissed, clears appOpenLoading and appOpenAd, and calls loadAdmobAppOpen. c takes an O2.a_2 error and logs "onAdFailedToShowFullScreenContent" with adError.b. e sets appOpenLoading to true for kind 0. a invokes onShown. The onFailedToShow parameter is typed s9.b?, and it is cast to Function1<O2.a_2, Unit>? for app-open or Function0<Unit>? otherwise.

The trouble is readability and consistency, not the logic. The load callback and BannerAdListener are switching to AppOpenAd.AppOpenAdLoadCallback, AdListener and LoadAdError, so this class should extend FullScreenContentCallback too. Then b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), e becomes onAdShowedFullScreenContent and a becomes onAdClicked. The error log should read adError.message, which is the same switch the other listeners make from .b to .message. The KDoc link and the inline comment that points at e() need to name the new methods.

For onFailedToShow I am choosing kotlin's Function<Unit>? over keeping an opaque type. Function0 and Function1 are both subtypes, so the existing casts still compile and behave the same. A null still passes the cast and is skipped. A value of the wrong arity still fails the cast, but the cast only checks the arity. The AdError type argument is unchecked, hence the suppression. The alternative is two typed parameters, one per kind. That would change every construction site, and I would rather keep this purely a type rename. The kotlin.jvm.functions imports stay because the casts use them.

Callers are a concern. Every place that constructs this callback, most likely inside AdManager's show methods, passes something into onFailedToShow. That argument must now type-check as Function<Unit>, and the app-open callers must still pass a one-argument lambda over the SDK's AdError. I need to check those sites and the SDK dependency so the overrides really match FullScreenContentCallback's signatures. Otherwise the override modifiers would fail to compile.

A test should drive each SDK event with both kinds. On dismiss with kind 0, it checks that onDismissed fires, appOpenLoading becomes false, appOpenAd becomes null and a reload starts. On show with kind 0, appOpenLoading becomes true, and any other kind changes nothing. On failure with kind 0, the one-argument callback receives the same AdError instance. On failure with any other kind, the zero-argument callback runs. A click invokes onShown. Null callbacks must not throw.